The view binding classes, ActivityMallClassificationBinding and its siblings for the attention, collection, address and report screens, wrap every findViewById result in an explicit cast to the declared view type. findViewById is generic and already returns the type the variable asks for, so these casts are redundant. They clutter the code, and lint and IDE inspections flag them as warnings. I want the binding code to do the lookups without the needless casts. Behaviour must stay the same, including the null checks and which missing ID is reported. Comments that describe the lookup should stay accurate once the casts are gone.

Each bind method in these binding classes runs inside a labelled missingId block. It sets id to the next R.id value, calls rootView.findViewById(id), casts the result to a concrete type such as ImageView, TextView, SmartRefreshLayout, RecyclerView, NestedScrollView or CollapsingToolbarLayout, and breaks out of the block if the result is null. The explicit cast is redundant because findViewById is generic: the target type is inferred from the variable it is assigned to. The casts make every line longer and draw "redundant cast" warnings.

My fix is to drop the parenthesised cast on every lookup and leave the declared variable type alone, so inference supplies the same type. I prefer this to changing the variables to View or using requireViewById. Either of those would change the public field types of the binding, or change how a missing view is reported. The missingId/break structure would lose its purpose, and the comments here that depend on lookup order, such as only the first absent ID being reported, would no longer hold. Keeping the typed locals and the null checks keeps each binding's public shape as it is.

There is one edge case to keep straight. The checked cast does not go away; it moves. With the generic signature, the compiler inserts a cast at the assignment. If the view under R.id.refreshview is not a SmartRefreshLayout, a ClassCastException is still thrown at that line, before the null check, and not the missing-view error. That means two comments that talk about "the cast" need rewording. In this class, the refreshview comment should say "This throws ClassCastException" rather than "The cast throws". In the collection binding, "Each cast assumes…" becomes "Each lookup assumes…". Comments that are only about the scope of the search, such as a top_bar_layout ID in other layouts not clashing or the root itself matching, stay as they are. So do the notes on lookup order. Subclass matches, such as SlideRecyclerView in the address binding, keep working because inference uses the declared type.

The same edit has to go through every binding class with this pattern: attention, collection, address, report and any others that still cast. A mix of both styles would look deliberate when it is not. Before relying on inference, I need to check that the project's minimum compile SDK exposes the generic findViewById signature. It probably does, given the AndroidX types in use, but I should confirm it and not assume.

A test should pin down that binding a correctly inflated layout still fills every field with the right view type. It should also check that a layout missing one ID still produces the missing-view error naming the first absent ID, and that a view of the wrong type under an expected ID still fails with ClassCastException.